On the exchange record screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of records. A failed refresh clears the adapter but leaves the backing point list full, so later data gets mixed with stale entries. Failures should leave paging and list state consistent.

The error callback does two things today. On a failed refresh it clears the adapter, prints the stack trace and chooses a toast: offline first, then the server message for an ApiException, otherwise a generic retry text. On a failed load-more it only calls adapter.stopMore(). `page` is probably incremented before the load-more request goes out, so after a failure it points past the page that never arrived, and the next attempt silently skips it. Refresh has a matching gap: `ls_point` keeps its old contents after adapter.clear(), so anything that indexes or appends into it drifts from what the adapter shows.

My fix is to decrement `page` in the load-more failure branch and clear `ls_point` next to adapter.clear() in the refresh branch. The other option is to increment `page` only in the success path. That would mean touching the request setup and every success handler, so rolling back in the one error branch is smaller. I still need to confirm where `page` is incremented and that refresh resets it, so it can't go below its starting value. I'll also update the comment. A test should pin down two things. After a load-more failure, retrying requests the same page number. After a failed refresh, `ls_point` is empty.